In DirUserSummaryActivity, two warning dialogs are put together through a local variable named alertDialogFrag: the "no internet connection" one and the one that shows the server's response message. The name suggests a dialog fragment, but the object is a FancyAlertDialogs.Builder that is configured and then built. That misleads anyone reading or changing the code about what kind of object it is. I want the local to be named for what it actually is, with the dialogs' content, colours, buttons, animation, cancellability and icon left exactly as they are today.

Right now the activity has two else-branches that each show a warning dialog. One handles the no-internet case after the connectivity check, next to the DownlineUserActiveInRequest call. The other runs when the response handling does not reach the branch that fills in the inactive TextView. In both places a FancyAlertDialogs.Builder is created with CONTEXT and stored in a local called alertDialogFrag. It then gets the WARNING background colour, the "oops" title, a message, cancel and ok buttons with their colours, the POP animation, isCancellable(false), the warning icon, and empty positive and negative listeners before build() is called. The only difference between the two is the message: the no_internet_connection string in one, the Response value in the other.

The problem is the name alone. "Frag" points to a Fragment or DialogFragment, and that can lead a reader to look for fragment lifecycle handling, a show() call with a FragmentManager, or state saving, none of which applies to a builder. The declared type already says Builder, so naming the variable after its type makes the code say what it does.

I'm going with builder. It matches the class, it is the usual name for this pattern, and since each variable lives only inside its own else-block, there's nothing for it to clash with. I did think about pulling the two nearly identical blocks into one helper that takes the message, because the duplication is obvious. But that changes the structure rather than just clarifying it, and it would have to be checked against any other copies of this dialog elsewhere in the project. I'd rather keep this as a pure rename and leave the cleanup for separate work. Chaining the setter calls is also out, because I haven't checked whether the Builder's setters return the builder.

There are only a few things to watch. Every reference in each block has to be renamed, including the two listener registrations and the final build(), so that no call still points at the old name. Because each variable is scoped to its own block, renaming one can't affect the other. Nothing else changes: not the arguments, not the order of the calls, and not the surrounding try/catch that logs to FirebaseCrashlytics with TAG and records the exception.

No other code should need changes, since the variables are local. I'll still search the file to make sure alertDialogFrag doesn't appear anywhere I haven't covered.

This isn't something a test can really pin down. It compiles or it doesn't, and the behaviour should be the same. If there's UI test coverage, it should still confirm that the no-internet path shows a dialog with the "oops" title and the no-connection message, that the failure path shows the Response text, and that the dialog can't be dismissed by tapping outside. A quick manual check with the network off on this screen would confirm the first case.